The callback and supplier classes behind the options screen are hard to read. Their constructors take a parameter named only `i`, and `invoke` copies the `kind` field into an equally vague local before switching on it. The names should say what each value means, with no change in behaviour.

In `OptionsCallback`, the constructor takes `(OptionsFragment optionsFragment, int i)` and stores `i` into `this.kind`. Then `invoke` copies `this.kind` into a local `int i` and switches on that local. The local adds nothing, because `kind` is a final field. Reusing the name `i` in two scopes also makes it harder to see that the switch selects which callback behaviour runs. I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. I'll keep the `optionsFragment` local, since the case bodies probably use it. `OptionsSupplier` has the same constructor shape, so I'll rename its parameter too and keep the two consistent.

The only real alternative is a larger refactor, such as an enum or separate classes per kind. That would alter the public constructor signature and all its callers, which is more than this cleanup needs. Parameter names don't affect callers, so nothing else should need touching. A test only needs to pin down that each `kind` value still dispatches to the same case as before.